The SnackbarHostState that the phone login screen shares is named "helper" or "viewModelHelper" in several places. That suggests a view model helper, when it is really the snackbar host state. Rename it consistently to describe what it is, so readers aren't misled. Behavior must not change.

Right now ComposableInvoker keeps the SnackbarHostState in a public final field called helper. When kind selects the host slot and the group should execute, it passes that field to SnackbarHostKt.SnackbarHost. The same object is remembered in PhoneLoginScreen as viewModelHelper and threaded through WaitlistContent, submitPhone, WaitlistJoin and SubmitAction under that name. Nothing about it touches a view model, so the name misleads anyone reading how the snackbar gets wired. I'll rename the field and constructor parameter to hostState, and the locals and parameters elsewhere to snackbarHostState.

This is a pure rename. The constructor argument order, the kind switch, the fixed 6, 6 arguments and the skipToGroupEnd path all stay as they are. The field is public, so I still need to search for any other reads of helper outside the callers I know about. Existing composition or UI tests should still pass unchanged, with the snackbar still showing up in the Scaffold host slot.